When editing an existing address, the region check wrongly accepts an incomplete district selection: if the user picks only some levels, or the last level is empty, the save still goes through. Edits should reject a partial or area-less selection, while still allowing no pick at all.

Right now the "请选择所在地区" guard only fires when addressEntity is null. For a new address it rejects an empty selectedLevelDistrict, fewer than three levels, or a null last element. For an edit the whole condition is skipped. That is fine when the user never touches the picker, because the stored names and ids fill in. But it also lets a partial pick through: say two levels, or a null area. The save would then mix incomplete picked levels with the stored data.

I'm splitting the condition into two cases. An empty selection fails only for a new address. A non-empty selection must always have at least three levels and a non-null last entry, whether it is a new address or an edit. Tests should cover four things: a new address with no pick is rejected, an edit with no pick passes, an edit with two levels is rejected, and an edit whose last level is null is rejected.